Clean up lint warnings in the download helper activity. The runtime-permission check compares the SDK level against a bare 23 rather than the named version code. Three places fetch the download service by reading the DOWNLOAD_SERVICE constant through the mContext instance rather than through the Context class. Behaviour should stay exactly the same, but the code should read clearly, stop drawing static-analysis warnings, and be easier for the next maintainer to follow. The fix should not touch the download or permission logic.

The permission method guards its checkSelfPermission call with Build.VERSION.SDK_INT >= 23. The comment above it already says that below API 23 permissions are granted at install time. The bare number works, but it is a magic value. Build.VERSION_CODES.M is the same API level and says what it means, so I'll compare against that. The >= comparison stays as it is, so devices on exactly API 23 still take the runtime-check path and older ones still report true.

CheckDownload, the download setup code and the block that enqueues the request all call mContext.getSystemService(mContext.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on Context, and reaching it through an instance is what lint and the compiler flag as a static member accessed via an instance. It also makes a reader wonder whether the value depends on mContext, which it doesn't. I'll change all three to Context.DOWNLOAD_SERVICE. getSystemService is still called on mContext, because that is the instance whose service we want.

Nothing else should need to change. The constant values are identical, so runtime behaviour is the same. I do need to confirm that android.content.Context is imported in this file; it probably is, since mContext's type comes from somewhere, but if it isn't the build will fail. There's no new logic to test. A build plus a lint pass that no longer reports these warnings is the check. If there is a device test, it should still show that the permission path is taken on API 23 and above and that a download enqueues and returns an ID.